The monthly insight list no longer builds, because the mood/date formatter it uses to label each bar has moved out of `app.mood`, and the old single-call formatting form no longer resolves. On top of that, the Java insight fragment cannot use the adapter's selection callback, selected index, max amount and item list as plain fields, as it expects to. I want the monthly adapter to compile against the relocated formatter again, with month labels looking the same, and to expose its state the way the Java side uses it, matching the weekly adapter.

Today `MonthInsightAdapter` imports `MoodIndexer` from `app.mood` and labels each bar with `MoodIndexer.format(9, item.start)`. The formatter now lives in the `format` package with a longer signature that takes extra arguments. So I switch the import and call the new entry point with the same mode value 9 and the start date. I fill the extra arguments the same way the weekly adapter does with its mode 1, and the month labels should stay as they are. A test should pin the label text for a known month start date.

The adapter's constructor callback and its `selectedIndex`, `maxAmount` and `items` are ordinary Kotlin properties, so Java code sees only getters and setters. The fragment is Java and most likely reads and assigns these as plain fields. I would rather make them `@JvmField` than rewrite every Java access site. I also rename the callback to the name the Java caller uses, and I need to check every place that builds this adapter. The comment that `selectedIndex` must be an index into `items` still applies. Selection highlighting keeps comparing against the adapter position, so setting an out-of-range index just highlights nothing.

`MonthViewHolder` is an `inner` class, yet it seems to need nothing from the adapter instance. Making it a plain nested class drops the hidden outer reference and lets Java create or refer to it without an adapter. I add a small companion constant in the same shape as the weekly holder, so the two adapters stay parallel. Before removing `inner`, I still need to check that the bind code never reaches adapter members through the holder.